The networking Koin module builds a Retrofit instance the same way in three places: outage, construction and KML. Each time it repeats the client, base URL, RxJava3 call adapter and kotlinx-serialization converter setup. That duplication makes it easy for one contract's setup to drift from the others, and adding another contract means copying the block again. The module should get each contract from the shared Retrofit factory by giving only its interface type and host. The way each host is worked out should stay exactly as it is today.

Right now each `single` in `networkingModule` works out its host and then, inside `RetrofitFactory.run { ... }`, builds a `Retrofit.Builder()` with the factory's `client`, the host as base URL, `RxJava3CallAdapterFactory.create()` and `json.asConverterFactory(contentType)`. It then calls `create(...)` on the contract class. The three blocks differ only in the host and the interface type. So the module has to import Retrofit, the RxJava3 adapter and the serialization converter, even though it only wants finished contracts.

I'll give `RetrofitFactory` a generic `createInstance<T>(baseUrl)` with a reified type parameter. It will do the builder chain once using the same client, adapter and converter. Each single then shrinks to one call, and the three Retrofit-related imports leave this module. A reified generic fits better than a helper that returns a bare `Retrofit` for callers to finish. With a bare `Retrofit`, every caller would still write `.create(X::class.java)`, and the converter and adapter choices could still be set apart per call. The host logic stays where it is. Outage and construction still join `UrlService.baseEnvironment()` with a string resource. KML still reads its whole URL from resources and ignores the environment. The existing comment still applies: the path must end in "/" or `baseUrl()` throws, and moving the builder doesn't change that.

Nearby, I'm also tidying `HttpClientFactory`. `cacheSize` becomes the constant-style `CACHE_SIZE`, and `getCacheDir()` becomes the Kotlin `cacheDir` property. Neither changes behaviour. A test should resolve each of the three contracts from the module. It should check that each is backed by the expected base URL and still uses the RxJava3 adapter and JSON converter. A host without a trailing slash should still fail the way it does now.